The coroutine bodies check their resumed result through a project-local `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin library's `kotlin.ResultKt.throwOnFailure`. They should use the standard call throughout. That cuts the dependency on the local helper and keeps every suspend lambda's result check the same.

Each `invokeSuspend` in these suspend lambdas, `PackListCoroutine` included, starts by calling `KotlinIntrinsics.throwOnFailure` on the incoming object before doing its real work. In `PackListCoroutine` that work is building a `PackFilterAction` from `packs`. The helper is imported from a local `intrinsics` package. The Kotlin runtime already provides this check as `kotlin.ResultKt.throwOnFailure`, so the local indirection adds nothing. I want every coroutine body to call the library version directly so I can later drop the local helper or stop depending on it.

The fix is a one-for-one swap of the import and the call, with the rest of each body left as is. I'll apply it to all the collectors and suspend lambdas that use the helper, not just this file. That covers those built on `SuspendLambdaBase` as well as `CardsObserverCoroutine`, which extends `SuspendLambda`. Behaviour should stay the same as long as the local helper really matched the library's semantics, which is probably true but worth confirming. A test should check that a failure result passed into `invokeSuspend` still throws, and that a normal value still leads to the usual dispatch.